The user-flow handlers (register, login, forgot/reset password, modify password, invite registration) switch on bare numbers like 200, 201, 300 and 501 to decide what a message means. Nothing ties these numbers to the code that posts them, so a typo or renumbering breaks a flow without warning. The outcome codes should be shared, named values so both sides always agree.

Right now the registration handler dismisses the loading dialog and then branches on literal codes. 201 shows the success toast, casts msg.obj to ValidateCodeResponse and starts the next activity. 301 toasts the String in msg.obj. 501 shows the generic error toast. The login, forgot-password, modify-password, invite and reset handlers do the same with 200/300/500 and 203/303/503. The senders, probably in UserManager, must post exactly these integers. The only link is a few comments such as "Code 201 must carry a ValidateCodeResponse".

I'll switch each case to a named constant on UserManager: onCodeSuccess, onCodeFailure and onCodeError here, onSuccess, onFailure and onError elsewhere, and onResetSuccess, onResetFailure and onResetError in the reset handler. Java switch labels need compile-time constants, so these have to be static final ints. An enum would mean reworking Message.what. The constants should keep the current values so behaviour doesn't change. Registration still has a literal case 302 that needs a look, and the senders should post the same constants. Tests should check that each constant maps to the existing toast and navigation and that the msg.obj types still match what each branch casts.